The launch test for the start command builds QuickTouchActivity, makes its window app-visible and pumps the main looper through its own private helpers. Other Robolectric tests need the same steps (starting a visible activity, optionally with an intent, and running fake time so loopj and Fresco background work can deliver), and copying them into every test would let them drift apart. The launch test should use one shared way of doing this, and its observable behaviour should not change: it still prints "started" and the shown texts and saves both screenshots.

Right now the start test calls StubServers.start(), builds QuickTouchActivity with Robolectric.buildActivity(...).setup(), and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It then uses a private pump(millis) that idles the main looper in 20 ms steps and sleeps 5 ms of real time per step. After that it prints the texts, switches the icon_pager to page 1, pumps again and takes the second screenshot. Newer tests need the same setup, and probably a ContentFragmentActivity started with an "action" extra, so this logic should live in a shared class and not stay private here.

I'm moving it into a final TestSupport class. TestSupport.start(type, intent) builds the activity, makes the window app-visible so Fresco attaches, pumps 100 ms and returns the activity. TestSupport.pump(millis) keeps the 20 ms fake-time steps. LaunchMain passes a null intent, which should build the activity the same way the old no-intent call did. There are two small differences in behaviour. start now pumps 100 ms before returning, and the real-time sleep per step drops to 2 ms. Both only affect how long background threads have to deliver, so the 3000 and 5000 ms pumps in this test should still let the content load. The start step also now runs dispatchAppVisibility itself, so the test no longer calls it.

After the move, the shadowOf, Looper, Robolectric, ActivityController and Duration imports in this test are unused and should go. The check is that the run still prints "started" and the texts, and still writes both screenshot files, with the online icons page loaded.